The keyboard's dependency wiring in KeyboardComponent still points at the old ad-loading classes under app.admob.loading and app.admob.tracking: the context factory, the loader factory and the tracker factory. It also reaches the list supplier through a holder name that no longer matches. Those classes have moved or been renamed in the ad and analytics packages, so the component does not compile against them. KeyboardComponent needs to build again against the current types. The ad loader must still be constructed exactly as before, so ad loading in the keyboard behaves the same.

KeyboardComponent builds its ad graph by hand in the constructor. It wraps the context in an InstanceFactory and passes that to the context factory with id 0, keeping the result in the public adContextFactory field. It wraps the analytics backend for the tracker factory, also with id 0. It creates a SwitchingProvider over the config holder with id 0, and takes the shared ListSupplier. All of these go into a loader factory that DoubleCheck.provider wraps, which is how adLoaderProvider gets one cached AdLoader. The problem is that the class names this wiring uses are stale: AdContextFactory, AdLoaderFactory, TrackerFactory and ListSupplier.InstanceHolder.INSTANCE. The neighbouring components are being pointed at moved types in the same way.

I want a pure retargeting, not a redesign. The context factory becomes app.ads.SdkProviderFactory and the loader factory becomes app.ads.ServiceFactory. The tracker factory is also named ServiceFactory, but it lives in the analytics2 package. Since the loader's ServiceFactory is already imported, I fully qualify the tracker as analytics2.ServiceFactory rather than importing it, which avoids the name clash. The singleton is now reached as ListSupplier.Holder.instance, which matches the lowercase holder field that ObjectSupplier uses in AppComponent. I keep the field name adContextFactory and only change its declared type, so the comment about the shared instance stays true. Every id argument stays 0, the argument order of the loader constructor stays the same, and only the loader is wrapped in DoubleCheck.

I still need to confirm three things: that SdkProviderFactory and analytics2.ServiceFactory accept an InstanceFactory plus an int id, and that the app.ads.ServiceFactory constructor takes its parameters in this order. A useful test builds KeyboardComponent with fakes and checks two things: adLoaderProvider.get() returns the same AdLoader twice, and the loader receives the same context factory instance that is stored in adContextFactory.